On the new friends screen, the "add friend" header button may not appear, so users cannot add a friend from there. Long-pressing a request and confirming delete can act on whichever request the cursor was last on, not the one pressed. Both should behave as expected.

In NewFriendsAct the header's button3 gets a click listener and the "add friend" text, but its visibility is never set. The header layout probably hides that button by default, so the user never sees it. The fix is to make button3 visible explicitly, right where its text is set. The long-click handler has its own problem. onItemLongClick goes straight to showDeleteDialog without moving the cursor. The dialog, or the delete it triggers, probably reads the current row from cursor, so it works on a stale position. Moving the cursor to the pressed position before opening the dialog ties the delete to the item the user actually long-pressed. Carrying the position or id into the dialog would also work, but it means changing showDeleteDialog's signature, and the existing pattern leans on the cursor.

The related screens change alongside this. FindAct registers message 2015. FriendAct registers 2020 and 2021 and wires up a blacklist click. I still need to check how the delete confirmation reads the cursor. I also need to confirm the cursor is not closed or requeried while the dialog is open, because that would invalidate the position. A test should check that button3 is visible on this screen. It should also long-press a row other than the first, confirm, and check that exactly that request is removed.